The helpers in Policy that tokenize a line from /proc/net/tcp all name their input parameter varArg. That includes the one that checks a single character. The name says nothing about what the value is, and it hints at Java varargs, which none of these methods use. Anyone reading or changing the flow-parsing code has to work out from context that the value is a text line in one place and a character in another. I want these parameters named for what they hold, with no change in behaviour, so the parser is easier to read and review.

splitFlowParameters walks a /proc/net/tcp line. It fills six slots in order: local address, local port, remote address, remote port, state and uid. It uses skipFieldSeparators and findNextFieldSeparator to find token boundaries and isTargetField to decide which tokens to keep. skipFieldSeparators and findNextFieldSeparator take a string and an index, and each scans forward while the character at that position is, or is not, a separator. isFieldSeparator takes a single char and compares it against space, colon and tab. All four methods call their input varArg. That name is confusing because three of them receive a whole line and one receives a char, and nothing here is variadic.

The fix is a pure rename. The three string-taking methods get line, which matches the comments that already call it the input line. isFieldSeparator gets c, since it is a one-character predicate. I'm not renaming the methods or restructuring the loop. The bounds checks stay as they are, including returning an index outside the string unchanged, and so does the null check in splitFlowParameters. Folding the helpers into a regex or a split call might look tidier. It would change behaviour, though: the comment notes that newlines are not separators here, unlike the \s split in getEndpoints. Scanning also stops once six fields are found, and a split would lose that. This is a readability change only.

The parameters are private and local to their methods, so renaming them has no effect outside this file. I still need to catch every use inside each body: the length call, the charAt calls, the substring call in splitFlowParameters and the null comparison. A single reference left as varArg would fail to compile, which at least makes a miss easy to spot. The same clean-up of unclear local names is happening elsewhere in the codebase. In DiagnosticsReportTask and RoamIface, single-letter or meaningless names are replaced with descriptive ones, so this fits that effort.

Behaviour must not change, so existing parsing tests should pass as they are. If no test covers this path, a useful one feeds a typical /proc/net/tcp line through splitFlowParameters. It should check that the six fields come back in order, and that a null line, a line with fewer fields, and separators made of tabs and colons are handled as they are today.